Two checks in the registration test assert that the progress dialog has closed after a connection timeout by asserting that a negated condition is true. When such a check fails, the message only says an assertion failed, which hides what was expected. The checks should state the expectation directly, so they read clearly and report clearly when they break.

RegistrationTest has two timeout scenarios. In one, the directory endpoint is down while an OTP is being verified. In the other, the get_pin endpoint is down when the user taps resend. Each waits for the "Connection TimeOut..!!" toast and then checks that sms.progressDialog is not showing by calling assertTrue on the negation of isShowing(). That works, but it reads backwards. JUnit's assertFalse says the same thing directly, and I can add it next to the existing static imports of assertEquals, assertNull and assertTrue.

The test's behaviour stays the same: both checks still require the dialog to be closed once the toast appears. SmsActivity is being tidied at the same time, so its repeated cancel-and-toast error blocks now go through one helper. The tests should keep pinning down the behaviour users see, meaning the toast text, the dialog being dismissed, and the retry flow working afterwards, rather than that helper. I leave the surrounding Backend.down and until calls as they are.